The helper that picks the starting capacity for a list built from a collection has the cryptic name `p`, so anyone reading `AIStudioCallback` cannot tell what it does. Give it a descriptive name so call sites read clearly, with no change in behaviour.

In `AIStudioCallback`, two places turn `activity.cachedItems` into a list of integer ids. Each builds an `ArrayList` sized by `ListUtils4.p(iterable)` and then adds `getId()` from each `AIStudioItem`. Judging by how it is used, `p` probably returns the collection's size when the iterable is a `Collection` and a default otherwise. The name says none of that, which makes these blocks harder to check. I am renaming it to `collectionSizeOrDefault` on `ListUtils4` and updating both call sites here. The loops and the id collection stay exactly as they are.

I am renaming instead of inlining a size check at each call site, because the helper probably has other callers that also need updating. I still need to look through the project for every use of `p` so the build does not break. Only the name changes, so the logic and the default value stay the same. A small test would be useful: it should check that the helper returns the real size for a `Collection` and the default for a plain `Iterable`.